The click listener for the category buttons in EpisodePanel is called CataClickListener2. The numbered suffix gives no hint of what it handles or how it differs from other listeners. It should get a name that says it maps a clicked category-name button back to its position, so the code is easier to read and maintain.

EpisodePanel builds one button per entry in cataNames. Each button's tag is set to that category name, and its click handler is a new CataClickListener2 holding the panel. A comment notes that the listener turns the tag back into a position with indexOf. The "2" suffix only hints that some other category listener probably exists. It does not say what sets this one apart: it keys on the category name string, not on an index. I'm renaming the class to CataNameClickListener, because that states the distinction plainly. A structural change such as passing the index directly would alter behaviour, and this is only a rename.

The class lives in its own file, so that file moves and its constructor is renamed to match. The EpisodePanel call site and the comment beside it need updating too. Any other references to CataClickListener2 still need a search. Behaviour should stay identical. Tags are still plain category names. A test should confirm that tapping each category button still selects the matching position, including when two category names are the same, since indexOf always returns the first match.